When a device answers with a ZCL default response, for example to say a cluster is unsupported, the device table still records that cluster on the node's endpoint. The node ends up listing clusters it does not have. A default response should leave the device table unchanged, so that the cluster list reflects only clusters the device actually reported.

Right now the handler works out the direction bit, then calls getClusterDescriptor for the endpoint, side and cluster id. Only after that does it check whether the command id maps to a known ZCLGeneralCommand. getClusterDescriptor probably creates the descriptor when it is missing, so any frame reaching this point adds the cluster to the node. That includes a DEFAULT_RESPONSE, which carries no cluster information at all, and may well be reporting the cluster as unsupported.

I'll treat DEFAULT_RESPONSE the same as an unknown command id: log the warning and return early. I'll also move the getClusterDescriptor call so it runs after that check, and only for commands that are actually handled. Just adding a skip case inside the switch would not work, because the descriptor would already exist by then. A test should feed a default response for a cluster the endpoint lacks and check that no descriptor is added. A read-attributes response should still create or update its descriptor.